A page in the study ("资讯") tab can ask to set its title after the main screen has already been closed. That late call must be ignored rather than crash the app or touch a dead screen. We need a test that guarantees this.

The study tab is a ParentStudySelfFragment reached through MainActivity via the mti_study tab. Its web page calls setTitle with a title and two numeric arguments, and it can do this after the user has left. If that call still reaches the detached fragment's views or activity, it probably throws. I am not changing any production code here, so the fragment's setTitle presumably already has to drop calls once the screen is gone. What I need is a test that fixes that behaviour in place so a later refactor cannot undo it.

The test opens the main screen with ShellTesting.openMain and switches to the study tab with ShellTesting.openTab. It then closes everything with ShellTesting.closeAll and only after that calls info.setTitle("资讯", 0, 0). It makes no assertion. Passing means the late call completes without an exception. This reproduces the real order of events, teardown first and then the page callback, without adding any timing.